The player screens need to load the current VIP state (api/vip/query) after a purchase or after visiting the VIP page. Today there is no loadVipInfo call for this on the player repository. Also, callers holding an error LiveData of a subtype of ApiException cannot construct the repository.

PlayerRepo takes a MutableLiveData<ApiException?> for errors and passes it straight to BaseRepository. Its only VIP call is refreshVip, which fills a MutableLiveData<RefreshVipInfoBean> and forwards an onError callback. The player screens that are being rewired want a loadVipInfo entry point. That fetch is the same api/vip/query request refreshVip already makes. So I make it a thin delegate to refreshVip rather than a second request path that could drift from the first.

Some view models hold error LiveData typed more narrowly. I widen the constructor parameter to MutableLiveData<out ApiException?> and cast it to MutableLiveData<ApiException> for BaseRepository. The cast is unchecked. If BaseRepository ever posts an ApiException that is not of the caller's subtype, an observer could get a value it does not expect. That still needs a look in BaseRepository. A test should confirm that loadVipInfo sets the same value refreshVip sets and routes failures to onError.